The check for whether the app may run a Bluetooth scan is written twice. The scanner has one copy, and the reservation sync screen has its own inline copy, which it uses to decide whether to show the permission dialog. If the two copies drift apart, the screen could prompt for permission when the scanner would already scan, or skip the prompt when the scanner won't. I want a single rule used by both places, with the same behaviour on old and new Android versions.

Right now BleScanner has a private hasScanPermission(). On API 31 and newer it checks BLUETOOTH_SCAN, and below that it checks ACCESS_COARSE_LOCATION, both through ContextCompat. ReservationSyncActivity repeats the same decision inline in its dialog chain. Its comparison is `SDK_INT >= 31` rather than `VERSION_CODES.S`, which is the same value. Because the logic lives in two places, the only thing keeping the two screens in agreement is luck. I'll move the check into BleScanner's companion object as hasScanPermission(context) and mark it @JvmStatic so the Java activity can call BleScanner.hasScanPermission(this) directly. The instance method stays and just delegates, so the scanner's existing callers, such as refreshScanning, don't change. I'm not moving it into a separate utility class because the scanner is the code that actually depends on this rule.

In the activity, the permission branch becomes a negated call, placed in the same spot in the chain after the location check. That leaves the Manifest, PackageManager, Build and ContextCompat imports unused, so they go, and an import for app.ble.BleScanner comes in. A test should cover both sides of the API 31 boundary. It should show that only BLUETOOTH_SCAN matters on 31 and above, only coarse location matters below 31, and that the activity shows the permission dialog exactly when the check returns false.